The pack activity list keeps jumping back to the top. Any layout pass on the screen, not just a change to the header's size, snaps the list to the first item. The list should go back to the top only when the header height actually changes, so users can scroll and read without losing their place.

In onGlobalLayout, the listener currently sets mListView's top padding to mHeaderView.getHeight() and calls smoothScrollToPosition(0) every time it fires. A global layout listener runs on every layout pass in the view tree. Calling setPadding can itself request another layout, and so can many ordinary UI updates. The result is that the list is dragged back to position 0 over and over, even when nothing about the header changed. It can also cause a loop of extra layout passes.

The simplest fix is to do the padding update and the scroll only when mListView.getPaddingTop() differs from the header height. I'd rather not remove the listener after its first call, because the header's height can probably change later, for example on rotation or when its content updates, and the padding has to follow it. A test should scroll the list down, trigger a layout that leaves the header height unchanged, and check that the position holds. It should also change the header height and check that the padding updates and the list scrolls to the top.